Table lookups can't be told to leave out one particular table. When checking whether a table code or name is already taken during an edit, the table being edited matches itself. The query model needs a way to exclude a given table ID so uniqueness checks on update work.

Today TableQueryModel extends DynamicTable and carries only the extra filters for the create-time and last-modify-time ranges, each stored through setValue under a string key. The table service now offers listTable(TableQueryModel, Page) along with addTable, updateTable and copyTable. When updating, a duplicate check on tableCode probably has to skip the row being updated, and none of the current criteria can express "id not equal to X". So I am adding a NOT_EQUAL_TABLE_ID key and a setter that stores the value the same way the other criteria are stored.

The model only holds the value. The query that listTable builds still needs a look, to make sure it turns this key into a not-equal condition on the table ID, and that it ignores the condition when the value is null, so plain listing behaves as before. A getter is not strictly needed if the query reads straight from the map. A test should update a table while keeping its own code and expect success. It should also try to take another table's code and expect rejection.